When a push asks the preview to go to the welcome screen or the guide, and no screen is open, the app should quietly drop the request. It must not crash by trying to navigate from an activity that is not there. The preview config load has a similar problem: a config answer with no resources should still report that loading finished, so the caller is not left waiting.

The welcome and guide navigation in PreviewGotoUtil probably relies on a current activity, and that activity is there only while a screen is open. A push that arrives while nothing is open hands those methods nothing to start from, so they likely fail. I'd rather return early when there is no activity than fall back to starting from the application context. That fallback would need new-task flags, and it would pop a screen the user never asked for. The test calls PreviewGotoUtil.toWelcome() and PreviewGotoUtil.toGuideActivity() in a Robolectric test with no activity started, and checks only that neither call throws.

PreviewConfigUtil.dealSystemConfigTask has a similar gap. When it gets "{}" with no resources, it needs to call ILoadFinish with true instead of stopping without a callback. Its test sets DDConfig.appConfig to a minimal api config, calls the private method by reflection, and checks that the callback reports success. I also need to confirm the other callers of these navigation helpers still behave when there is an activity.